The player's "time ago" label for a post is often wrong. Recent posts rarely show "now", and minute counts jump or drift by a minute or two. The label should reflect the real age of the post. Users judge how fresh a post is from it.

Right now the player reads the post's Unix timestamp, in seconds, from post.getCaption() with Float.parseFloat. It also turns System.currentTimeMillis() into seconds as a float, then subtracts the two. A float has a 24-bit mantissa, so values around today's epoch seconds can only be stored to the nearest 128 s. Each operand gets rounded on its own, so the difference can be off by a couple of minutes. That breaks the under-30-seconds "now" case and makes the minute labels unreliable. The later bands (hours, days, weeks) hide the error but are still built on it.

I'll parse the caption as a double and do the subtraction in double. Only then do I cast secondsAgo to float. The difference is small, so float holds it well enough, and the rest of the method can keep its float divisions by 60, 3600 and 86400. A caption that isn't numeric throws just as it does today; I'm not changing that. A test should check labels for known ages, such as "2 hours ago" and "an hour ago" for posts of known age. If possible, it should also check "now" for a post that is a few seconds old.